Tidy up the validation loop in SouceControlValidator. It iterates the data entities with an index counter and a cached length, and initialises a filter variable to null only to overwrite it. The code should read more cleanly while validation behaviour stays exactly as it is.

The validate method returns early when dataEntities is null or empty. Otherwise it copies the array length into a local, walks an index from zero, and pulls each ExtendedDataEntity out by position. The index is not used for anything else that I can see in the loop, so an enhanced for over dataEntities does the same traversal in the same order. The early null and empty guard stays ahead of it. I still need to scan the rest of the loop body to confirm nothing refers to i or length.

Further down, q7 is declared with an explicit null and then set in whichever branch applies: type A rows only when there is no known group, or the type B combination otherwise. Dropping the initialiser lets the compiler's definite-assignment check confirm that every branch assigns it. That only works if each path really does assign q7. No behaviour changes, so validation should behave the same in both the no-group and group cases.